The video player presenter relies on helper types with opaque one-letter names: a null-check class, a single-argument function interface and its lambda base, a "no value" result object, and the channel type its constructor takes. Nobody can tell what these are from their names. The class is hard to read, and it is hard to wire up with ordinary Kotlin coroutine code. The presenter should use the standard Kotlin runtime and coroutines types directly, matching the other SDK classes being moved the same way. Null checks, the close-button callback and playback events must behave as they do now.

Today the presenter takes an `e<PlaybackState>` in its constructor and stores it as `viewStateChannel`. It guards arguments with `j.f(value, "name")` and checks returned values with `j.b(value, "expression")`. When a lateinit-style field such as `videoView` or `context` is still null, it calls `j.s("name")` and then `throw null`. The close-button handler is a local class that extends `k` and implements `l`. It calls `super(1)`, casts its argument to `View`, offers `PlaybackState.CloseClicked.INSTANCE` on the channel, and returns `r.a`. From their call sites these look like a parameter null check, an expression null check, an uninitialized-property error, a lambda base class, a one-argument function interface and a unit value. The names themselves say none of this, so the file reads as if it were coded against a private toolkit.

The need is clarity and interoperability. Anyone building the presenter has to produce an `e`, and it is unclear what that type is or how coroutine code would create one. The same one-letter helpers appear in other classes, such as the closeable web view, the session factory, the console client and the callback adapter. Those classes are being moved at the same time, so this file should match them. Otherwise two vocabularies for the same runtime checks end up side by side.

I'll map each helper onto its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Lambda` with `Function1`, `Unit.INSTANCE`, and `BroadcastChannel<PlaybackState>` for the channel. One alternative is a small wrapper of our own with readable names. That would just add another layer, and Kotlin-side callers already know the standard types. Another is to swap in plain Android `View.OnClickListener`s for the listener. That would change what `CloseableLayout` is handed, and I don't want to touch that contract here. So the `Lambda`/`Function1` shape stays, only the names change, and the argument strings passed to each check stay exactly as they are.

There are a few details to get right. The `throw null` after each uninitialized-property call has to remain, because Java's flow analysis can't tell the helper never returns. The listener's bridge `invoke(Object)` still casts to `View`, so a non-View argument still throws `ClassCastException`. The typed `invoke(View)` still rejects null through the parameter check. The channel's `offer` is now called on a `BroadcastChannel`, which I believe provides `offer` in the coroutines version the project uses. That needs a check, along with the mode of failure if it returns false or throws after close. `setVideoUrl` still requires `setup` to have run first.

Other code also has to move. Every place that builds a `VideoPlayerPresenter` must now pass a `BroadcastChannel<PlaybackState>`, so the factory or fragment that creates it needs updating. Those call sites still need a look. The build must have the Kotlin stdlib and kotlinx-coroutines on the classpath. I should also search for any remaining imports of the old helpers, since not everything is being converted in one go. For example, the alert dialog presenter still uses its own `Function0`.

For tests, I want a few things pinned down. Passing null to the constructor, `setup` or `setVideoUrl` should throw an NPE that names the parameter. `requireVideoView` before `setup` should throw the uninitialized-property exception naming "videoView". Invoking the close listener with a `View` should put `CloseClicked` on a subscribed `BroadcastChannel` and return `Unit.INSTANCE`. Invoking it with a non-View object should throw `ClassCastException`.